During a code inspection, a found bug never ends the bug hunt, and a finished discussion never ends the inspection meeting. The look-for-bug and discuss actions keep running forever. Engineers go on hunting after a bug is found and go on discussing after the discussion reaches 100%. The defect counts also never move from undiscovered to discovered.

When a bug is found, the participants should announce it and the defect counts should update. When the discussion of that bug is complete, they should move on and be ready for the next bug. Without this the inspection cycle cannot progress.

The checker's `update(JFrame gui)` is currently empty, so nothing ever retires a running `LookForBugAction` or `DiscussAction`. The conditions that should end them already exist in the state. A `Code` artifact reports `getProgressOnFindingCurrentBug()`, which reaches 1 when the current bug is found. A `ScootieSoftwareProject` reports `getDiscussionPercentComplete()`, which reaches 100 when the discussion is done. What is missing is a check each tick that notices these values and tears the actions down.

For each look-for-bug action, I scan `getAllCodes()` for a `Code` whose progress equals exactly 1. For each discuss action, I scan `getAllProjs()` for a `ScootieSoftwareProject` at exactly 100. When one matches, I fire named rules through `ruleExec.update` with `RuleExecutor.UPDATE_ONE` and then remove the action from its repository. I use the rule executor rather than setting fields directly, because the effects already live there as rules. For the bug hunt those rules are SetLookingForBugsToFalse, SetNumUnknownDefects and IncreaseNumBugsFoundInCode. For the discussion they are SetDiscussingToFalse and ResetProgressCurrentBug. Reusing them keeps the behaviour in one place. Resetting the current bug's progress should also let a fresh hunt start afterward.

The participants need a visible cue, and the same loop over `getAllParticipants()` is needed for both actions, so I put it in a small private helper. The helper sets overhead text on `Employee` and `Customer` participants: "We found a bug!" and "Okay, moving on...". The comparisons use exact equality. A progress value that overshoots 1, or a percentage that overshoots 100, would never match. I probably need to confirm that the rules clamp these values. The loops call `elementAt(i)` on the vector returned by `getAllActions()` while removing from the repository. If that vector is the live backing store, removal could skip the next element. Whether it returns a copy still needs a look. The `RuleExecutor` is also gaining a `checkAllMins` call under `UPDATE_ALL_CONTINUOUS`, which probably keeps values from dropping below their minimums, though not as these rules fire, since they are fired with `UPDATE_ONE`.

A test should tick the engine until the code's discovered defect count reaches 1. It should then assert that the undiscovered count dropped by one, that the inspectors are no longer looking for bugs, and that the look-for-bug action is gone. A second test should drive the discussion to completion and confirm that discussing is cleared and the action is removed.